On devices below Android 14 (API 34), the element picker dialog can crash with a ClassCastException while it reads its element list from the arguments. This happens when that list comes back as a plain Parcelable array, for example after the dialog is restored. The dialog should open reliably on those versions and show the same elements it was given. A missing list should still display as empty.

Right now, on API 34 and above, the dialog reads "__arg_elements" through BundleHelper.getParcelableArray with ItemPickerDialogElement.class. Below 34 it calls args.getParcelableArray and casts the result straight to ItemPickerDialogElement[]. Java arrays keep their runtime component type. Once a Bundle has been unparceled, the array it returns is probably a Parcelable[] whose items happen to be ItemPickerDialogElement. Casting that container to the subtype array fails even though every item is correct. It only works while the original array object is still in the Bundle.

For the pre-34 branch, I'll read the raw Parcelable[] and turn it into a correctly typed array with Arrays.copyOf(raw, raw.length, ItemPickerDialogElement[].class). That converts each item into the new array, and it still fails loudly if an item has the wrong type. I'll split the single ternary into an if/else so the typed branch keeps its own cast. I'm not changing the API 34 branch, but I should confirm that BundleHelper.getParcelableArray returns an array whose runtime type really is ItemPickerDialogElement[]; otherwise it has the same cast problem. A null raw array stays null, so the existing fallback to an empty array still applies. A test should build arguments holding a Parcelable[] with element instances, as an unparceled Bundle would. It should check that the dialog reads them below API 34 without throwing and keeps their order. It should also cover a missing key.